The scene device item rows use a check-change listener type and callback named around "checked", but the rows and the list behind them now deal in picking devices for a scene. The listener contract should carry a selection-oriented name so the scene device step and its adapter read consistently.

Today SceneDeviceItemView registers an anonymous CheckChangeListener whose onCheckedChanged casts the Checkable to CheckableImageView and hands it to handleCheckedChange. The base AbstractSceneDeviceItemView holds the same type for its adapter listener, for checkedStateListener, and when the remove dialog unchecks the row and notifies the adapter. The new scene device adapter and the listener holder are written against OnSelectionChangedListener with an onSelectionChanged(Checkable, boolean) callback, so the item views have to implement that name or they will not compile against it.

I am renaming rather than adapting with a bridge, because a bridge would leave two near-identical interfaces in the ui package. The body of the callback stays as is: same cast, same call to handleCheckedChange. Other implementers of the old interface elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that toggling a row's checkbox still reaches handleCheckedChange and that the adapter's selection listener fires.